Across the launcher code, callbacks and coroutine pieces return a project-local unit singleton, KotlinUnit, where Kotlin callers expect the standard library's kotlin.Unit. The two do not interoperate cleanly. Every such return and resume should use the real Kotlin unit value, so results compare and type-check as Kotlin code assumes.

Right now, in FormFieldValidator, two exits of the switch-based invoke return KotlinUnit.INSTANCE. One is the branch that launches the StringSubmitTask coroutine and the other is the final fall-through. Sibling classes do the same: TextScaler, MediaPlayerToggleFunction and DatabaseReadTask return it, and RequestContext passes it to Continuation.resumeWith. Anything Kotlin-side that checks the result against kotlin.Unit, or that expects the Unit type, probably sees a foreign object. Wrapping or bridging KotlinUnit would only hide the mismatch, so I'd rather return kotlin.Unit directly and add the import in each file. The intermediate branches of this file are left as they are.

This has to cover every file that refers to KotlinUnit. That includes the import in PurchaseProActivity and the typed local in ShortcutTask, and RequestContext also needs the kotlin.coroutines.Continuation import. Once nothing uses the KotlinUnit class, it can probably be deleted, which still needs checking. A test should assert that invoke returns the very same instance as kotlin.Unit.INSTANCE.